The cinema picker view model, and the related view-model interfaces and classes, are written against opaque single-letter type names such as ug, mg, rg, uoa and woa. That makes it hard to tell what the observable collections, text fields and the empty-query check actually are. The code should be expressed in terms of the real data-binding list and field types and the standard Android empty-string check. The filter predicate interface should be given a meaningful name too. Behaviour must not change: search clearing, item filtering and header text should work exactly as before.

The cinema picker view model exposes cinemasToDisplay and checkedIds typed as ug and built from mg, and favouritesHeaderText and othersHeaderText as rg. updateSearchQuery checks uoa.a(query) to decide whether to drop the predicate, and CinemaPickerTextPredicate implements woa. None of these names says what they are. Going by usage, mg/ug behave as ObservableArrayList/ObservableList, rg as ObservableField, uoa.a as TextUtils.isEmpty, and woa as a filter predicate interface. BaseFilmListViewModel already builds filmsToDisplay from ObservableArrayList while typing it as ug, which supports reading ug as ObservableList.

I'll switch to the androidx.databinding types and android.text.TextUtils directly, and refer to the predicate as FilterPredicate. A local typealias would keep the cryptic call sites alive, so I'm not doing that. ICinemaPickerViewModel has to change at the same time, because its property types must match the overrides. So do the other view models that use the same names: BaseFilmListViewModel, TicketVoucherEntryViewModelImpl and BookingConfirmationViewModel. That keeps the vocabulary consistent. CinemaTextPredicate must still satisfy FilterPredicate<Cinema>, and wherever woa is declared needs a look. The declaration site probably has to be renamed too, along with every other implementer.

The edge case is the empty-query path. I'm assuming uoa.a matches TextUtils.isEmpty exactly, returning true for both null and "". If it also trimmed whitespace, a query made only of spaces would start filtering, and that would change behaviour. I should check this before relying on it. A test should pin that an empty query clears searchPredicate and shows every cinema. It should also pin that a non-empty query filters through CinemaPickerTextPredicate and that the header texts are still initialised from the string resources in init. Binding layouts that reference these fields should keep compiling, because the runtime types are unchanged.